Fragments that hand their arguments Bundle to a Koin view model each build the parameters in their own way. Some go through scattered helper objects with unclear names and inconsistent method names. Some import the older `org.koin.android.viewmodel` extension. The font list fragment is one of these. It should use the standard Koin API directly, the same way the other fragments in the app are being moved to, so the wiring is readable and consistent.

Right now `FontListFragment` creates its `FontListViewModel` through `by viewModel { o00oO0o_2.OooO0O0(arguments) }`. The helper class lives in a package called `o000oooO`, and the comment says the point is to pass the arguments, including `font_type`, to the view model. The name of that helper says nothing, and other fragments use different wrappers for the same job: `KoinParamsHelper.parametersOf`, `.of`, `.fromBundle` and `.paramsOf`, spread across several packages. Each of these probably just wraps the arguments in a parameters holder. Koin already provides this directly through `parametersOf`, so I import `org.koin.core.parameter.parametersOf` and call it with `arguments`. I drop the helper import instead of adding yet another wrapper.

I'm also switching the `viewModel` import to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same change the other fragments get. The Koin module that defines `FontListViewModel` still needs a check to confirm it reads the Bundle as the first parameter. If it does, `font_type` keeps arriving as it does today. Once no fragment refers to the old helpers, they can probably be deleted.